Right now `setWeather` can finish without ever calling the callback it is handed. This happens when the watch is disconnected, when today's weather is missing, and when the daily forecast is sent but no hourly data comes with it. A caller waiting on that callback then hangs or never hears back. It should always get exactly one result that says whether the weather actually reached the watch.

Today `setWeather` returns quietly in two cases: when `deviceWeatherBean.todayWeather` is null, and when `ControlBleTools.getInstance().isConnect()` is false. In neither case does it call `callBack`. In the daily forecast's `onState` listener, the callback is checked inside the same condition that needs a non-empty `hourlyList`, so a daily-only update also gives the caller no result. From this method's lines alone I can't see where the hourly send's own result goes, and I need to check that. The hourly step reads `todayWeather.timestamp`, so the null guard has to stay first.

I'll merge the two early exits into one guard. It reports `onResult(0, "")` before returning and still runs ahead of any use of `todayWeather`. In `onState` I'll report the daily send right away, as 1 if `sendCmdState == SendCmdState.SUCCEED` and 0 otherwise. The hourly block then depends only on `hourlyList` being present and non-empty, no longer on `callBack` being set. That also fixes a quiet coupling: before, a null callback meant the hourly data was never sent at all. I'll keep null checks on `callBack`. I also need to look at whether the hourly send's state listener calls `callBack` as well, because if it does, callers get two results. Tests should cover a disconnected device, a null `todayWeather`, a daily send with an empty or null hourly list, a failed send state giving 0, and that hourly data is still sent when the callback is null.